Some lookup and storage calls on the archive and hash-table types have names that mislead readers about what they do. The call that stores a name node under its string hash is named like a map "put", which suggests a second entry with the same hash replaces the first. In fact several nodes can share one key, and the name check compares the full text. The call that turns a region name such as "m50_53" into an index inside the map archive is named after groups. These calls should get names that say what they actually do, with unchanged behaviour, so region loading and name indexing are easier to follow.

In this loader, two kinds of calls carry names that fight their own comments. When the entry table is walked, each string becomes a NameNode and is stored in nameIndex under ModelCache2.hashString(0, name). The comment right above that call says different strings can share a hash, so several nodes may sit under one key. A method named put tells a reader the opposite, that a later node overwrites an earlier one. The second kind of call is in the region setup. For each region, four archive lookups are built from a prefix plus "x_y" ("m", "l", "um", "ul"), and the results are stored into ArchiveStore2.mapIds, SlotOwners.landscapeIds, PlaneCacheLoader.pendingIds and LevelState.tileSteps. The method is called getGroupId, but what callers want is the index of a named file in the map archive.

I am fixing this by renaming, not by adding wrappers or changing the hash table. A wrapper would leave both names alive, and readers would still meet the misleading one. Changing the storage semantics is not wanted at all, because the shared-key behaviour is correct and the comment depends on it. So the stored call becomes an insert and the lookup becomes a file-index search. Every argument stays as it is: the -24925 first argument, the (byte) 93 tag, and the exact string building. Only the method identities change.

Region loading reaches these lookups on two paths: the loop over a range of regions, and the branch that handles a single region. Both have to switch together, or the file will not compile once the old name is gone. The same archive methods are called from other classes, and those need the same renames. The object-definition code does five lookups per slot, including the "n" prefix. The asset loader requests and fetches map files by name and by id. The archive type itself also has to rename its declarations, and the hash-table class needs the insert name. I still need to check the whole project for any remaining callers of the old names.

The edge cases are about keeping behaviour identical. The lookup probably returns -1 for a name that is not present. Elsewhere, code tests ~v == 0 on these results, and this file's own branch before the else writes -1 into LevelState.tileSteps, so the renamed method must keep that sentinel. For the index, two NameNodes whose strings hash the same must both stay reachable after the rename.

A test should pin down both points. First, for a fixed set of region coordinates, the four id arrays hold the same values as before, with -1 for missing names. Second, inserting two distinct strings with a colliding hash into nameIndex leaves both findable through the full-text name check.